The database-file storage class and its methods carry meaningless names such as s_2, g, e, f, b, i and j. That makes the callers hard to read and easy to misuse: the score dialog, the storage-space check, the download listener and ExamDatabase all go through it. Give the class and its members descriptive names, keeping the behaviour exactly as it is.

Today this runnable builds a ScoreDialog and hands it a new s_2(host, 3) as its imageLoader. In the storage branch it reads "size_Q_1" from "preferencesJson", parses it to a long and calls s_2.j on it to set hasEnoughSpace. Nothing in those lines says that s_2 names, finds and deletes database files, or that j checks free space. Every reader has to open the class to find out. The fix is a pure rename, not new helpers: the class becomes DatabaseFiles and j becomes hasFreeSpace, with g, e, f, b and i renamed to match. The class already has aliases like getPrefix and getFilePath, so the aliases could serve as the real names. But they delegate to the short names, and the short names are what callers actually use.

Every reference has to move together: ScoreDialog's field type, DownloadClickListener's space check, ExamDatabase's delegating methods and static initialisers, and any other callers of s_2.h. I still need to check the project for those. Since the behaviour must not change, a test only needs to pin down that a free-space check for a given size gives the same result before and after the rename.